CustomRecyclerView callers use a scattered set of method names for the same jobs: configuring the layout, supplying item data, clearing, finishing a load and setting the empty view. The product detail screen should use the single agreed API so it still builds and keeps showing its image list.

Right now the product screen calls setupAdapter with item_adapt_image_view and the goods' image list once that list is non-empty, then notifyDataChanged. During setup it calls initLayoutManager(1, false, 0, false). Other screens call the same widget through configure, initLayout, setData, setAdapterData, reset and loadMoreComplete. The widget's surface is being brought down to one naming scheme: setLinearLayout for the two-argument linear case, setGridLayout, addData, clearData, loadComplete, and setEmptyContent on the container. Every caller therefore has to move over together, this file included. For the four-argument linear setup I switch to setLinearLayoutManager with the same arguments. For the images I switch to addData, which ShopMyScoreActivity already uses.

One thing to check is whether addData appends where setupAdapter replaced. ShopListActivity and MallHomepageActivity call clearData before addData. If the goods details can load twice here, the images might show twice, so I need to look at that path. A test should confirm the product images appear once, in a vertical list, after the details load.